The permission update task still reads the member-notice state through direct fields (`isSubs`, `isPpv`, `message`) and builds notice types by the names `SubscriptionMember` and `PpvMember`. The state and member-type classes it uses now expose accessor methods and the shorter names `Subs` and `Ppv`, so the task must use those for the build to work. Behavior must stay the same.

Right now `PermissionUpdateTask` checks `state.isSubs` first. If it is set, it builds a subscription member type from `permission.getSubsChannel()` and `permission.getMembership()`. Otherwise, if `state.isPpv` is set and `permission.getPpv()` is non-null, it builds a PPV member type from `ppv.getMoviePpvEvent()`. It then reads `fragment.isLastItemVisible()` before adding a `MemberNoticeItem` with view type 7 and `state.message`. If `tryScrollToBottom` fails, it puts that message into `newMessageView` and makes the view visible. The state type is now probably accessor-based, and the `MemberType` subclasses are renamed to `Subs` and `Ppv`. Other call sites, such as `ChatMessageRow`, are moving to a different access style in related files, so this class just has to follow whatever its collaborators expose.

My approach is to make the smallest adaptation possible. I swap the field reads for `isSubs()`, `isPpv()` and `getMessage()` and use the new constructor names, keeping every branch, argument and ordering as it is. That means subscription still wins over PPV, a PPV flag without PPV data still adds nothing, and visibility is still sampled before the insert. A test should confirm that subs wins when both flags are set, and that nothing is added when the PPV flag is set but the PPV data is null. It should also check that the message text lands in `newMessageView` when scrolling to the bottom fails. Any other users of the renamed member types still need a look.